In the welcome screen's startup decision, the locals named version1 and version2 say nothing about which one is the stored version and which is the running app's version. That makes the new-version check easy to misread. The names should show what each value holds, with no change in behaviour.

doChoice reads the stored "version_name" from spf and the running app's version from Utils.getVersionName. It then chooses between three paths. With no network, it shows a message and exits. If the current version differs from the stored one, it saves the current version and schedules ACTION_START_GUIDE after TIME_WAIT. Otherwise it goes the other way. The names version1 and version2 force a reader to look back at the assignments to learn which is which. That matters because the current value, not the stored one, is the one written back.

I'm renaming them to savedVersion and currentVersion. I'll update the comparison and the setString call to match. currentVersion stays the receiver of equals, so the comparison behaves exactly as before. The stored default of empty string still makes a first launch count as a new version. This is purely a local rename, and nothing outside the method is affected. Similar renames of vague locals and constants across other activities belong to the same cleanup. A test, if any, should confirm that a mismatched or empty stored version still triggers the guide and updates the stored value.